GetProgressBar's static progress dialog survives from one test to the next. Any test that doesn't clear it by hand can inherit a dialog tied to a dead activity. Every test should start as a fresh process does, with no progress dialog.

AppTest already holds a table of static fields that it puts back to their starting values between tests. The table includes GetProgressBar's isProgressing, reset to false, and many BasicApplication fields. It does not include GetProgressBar's myProgressBar. Because of that gap, MineTest carries its own @Before method, noProgressDialog. That method uses reflection to null myProgressBar, and it only works inside that one test class. Every other subclass of AppTest can still inherit a stale dialog.

The base class already knows how to clear a static field by class, name and default value. So I'll add myProgressBar with a null default to that table, next to isProgressing. I'll then delete MineTest's @Before method along with its Field and GetProgressBar imports. The stray javadoc comment above it can go too, unless I fold it in somewhere. A test should show that a second screen opening a progress dialog gets a new dialog, not the old one.